The mobile lactation-time popup plugin VaApplyMobTimePlugin is cluttered with explicit casts that add nothing. It casts to String the results of getCustomParam("selcusstyle") and the first entry of a bill response's message list. Other mobile attendance plugins have the same kind of noise. I want the popup's code cleaned up so it reads like the rest of the module, and it must behave exactly as it does now. That covers opening with the parent's values, confirming with validation, and cancelling back to the parent's original values. Less noise makes later changes to this form easier to review.

VaApplyMobTimePlugin reads the "selcusstyle" custom parameter in three places. One is when it fills the time range rows, one is when it builds the storage object returned on confirm, and one is in the btn_cancel branch. Each read wraps getFormShowParameter().getCustomParam(...) in a (String) cast. When validation fails, the plugin also casts billResponse.getMessage().get(0) to String before passing it to showTipNotification. The matching cleanup in VaDateSelCustomPlugin assigns getCustomParam directly to Long and String, and VaApplyMobAlonePlugin does the same with getControl results and its tip message. That suggests getCustomParam and getControl are generic over their return type and the message list is already typed as strings, so the casts are probably redundant. I still need to confirm those signatures before relying on them.

The narrow fix is to drop the casts in place and leave everything else alone. I could instead pull the repeated "selcusstyle" read into a helper, but that would be a separate refactor. Removing a redundant cast does not change the compiled behaviour. With a generic return, the compiler inserts the same checkcast at the assignment, so a non-String param would still fail the same way. Null or empty params still go through StringUtils.isNotEmpty exactly as before. I will keep the (TimeRangeEdit) style untouched where the file already does without a cast, and I will not touch the parsing or the -1 start handling.

Nothing else in this file needs to change, though the sibling plugins get the same treatment for consistency. The file must compile without the casts and without new warnings. A test or manual check should show three things. Opening the popup with a stored JSON value fills the rows. A failed validation shows its first message and keeps the popup open. Cancel returns the parent's parsed values, or an empty object when the param is absent.